Queries that involve lookups produce broken SQL. In the LEFT JOIN for a lookup, the table name and its alias run together with nothing between them. In the lookup select item, the column runs straight into "AS". The database rejects these statements, so lookup-based queries fail. The generated SQL needs proper spacing.

In QueryBuilder, the lookup join is built from " LEFT JOIN ", then appendDbObjectName for getSourceDatasetID, then appendDbObjectName again for getSourceDatasetAlias, and only then " ON ". Nothing sits between the two object names, so the dataset and its alias come out glued together. In the lookup select item, appendDbObjectName writes the source column ID. When bAlias is set, "AS " is appended directly after it, so the column name and AS run together. appendDbObjectName probably adds no padding of its own, because both other separators in these spots (" LEFT JOIN ", " ON ") carry their own spaces.

The narrowest fix is to add the missing spaces at these two call sites. I would rather not change appendDbObjectName, because its other callers probably rely on it writing no extra characters. The result should be a separate space between the dataset and its alias, and " AS " between the column and its alias. A test should build a query with a lookup, both with and without bAlias. It should assert the exact LEFT JOIN text "dataset alias ON" and the select item "column AS alias". Other places that build aliases still need a look for the same missing space.